The main game class has picked up a fair amount of compiler and IDE warning noise. It uses a reflective helper to get the length of plain arrays and carries redundant casts to double and String. One confirmation check is an empty if with all the work in its else branch. The product name and version string is also typed out three separate times in the startup code. I want this tidied so the code reads plainly and the version text comes from one place. Game behaviour, randomness, and what the player sees at startup must stay exactly the same.

The class works, but several spots read oddly. makeNewSoft and makeNewHard get the count of NPC files with java.lang.reflect.Array.getLength on npcsoftware and npchardware, even though both are indexed directly as arrays elsewhere, for example npchardware[...] and builtin_software[n]. The random index expressions cast nmax or builtin_software.length to double before multiplying by Math.random(). The 1.5x target weight also wraps get_max_weight() in a double cast. isdefaultparts casts each list.get(0) to String before passing it to equals. In the go-to confirmation, the code runs an if on CHutil.MessageBox with an empty statement and puts the real work in the else. main repeats "CarnageHack 2.1.1" for the console banner, the Frame title and the splash box.

None of these is a functional bug. They are noise that hides intent and draws warnings. In Java, an int multiplied by a double is already promoted to double, so dropping the explicit casts gives identical values and identical truncation by the outer (int). Calling equals(Object) on a String does not need its argument cast first. Array.getLength does the same job as .length, but it goes through reflection and needs the extra import. After the switch to .length that import can go.

I'll replace Array.getLength with .length and keep the null guards exactly as they are, so a missing NPC list still yields nmax of 0 and the same fallback path. I still need to confirm that npcsoftware and npchardware are declared as real array types, because .length only compiles on arrays. For the confirmation, I'll negate the MessageBox result and keep only the branch that restores parts from kept and returns. That is the same logic without the empty statement. For main, I'll point all three places at a single version constant instead of three literals. I need to check that this field exists in the class and holds exactly "CarnageHack 2.1.1", so the banner, window title and splash text don't shift. Keeping the " Copyright by K.Sample 2007" suffix concatenated in the println keeps the console line the same.

There is one subtle edge case in isdefaultparts. With the cast, a non-String first element in any list would have thrown ClassCastException. Without it, equals just returns false. The lists are probably filled only with part names, so this shouldn't matter, but it is the one spot where behaviour could differ in principle. The random index bounds don't change. Math.random() stays below 1.0, so (int)(Math.random() * nmax) remains in 0..nmax-1 for both the NPC lists and the list-based picker.

The same kind of cleanup belongs in neighbouring classes so the project is consistent. That means dropping a pointless new String() initialiser in OkeHardData, a redundant (Object) cast in CHArrayList, doubled semicolons in DungeonFloor, and the fully qualified java.lang.Math.random() calls in OkeDungeon. None of these should change behaviour either.

A test should pin down that nothing observable moves. isdefaultparts should still return true for each type letter when given that list's first entry and false otherwise, including an unknown letter. makeNewSoft and makeNewHard should still fall back correctly when the NPC arrays are null, and chosen indices should stay in range. The startup strings should still read "CarnageHack 2.1.1" with and without the copyright suffix. The confirmation dialog should still revert parts when declined and proceed when accepted.